On the calendar screen, tapping a day inside the plan's selectable range does nothing visible. The day gets highlighted, but the check-in details for that date never update. This also happens when the new tap replaces an earlier selection. Users should see that day's check-in status whenever they pick a date in range, so they can review past days of a plan.

In CalendarDataActivity, the multi-select listener's onCalendarMultiSelect is an empty body. onMultiSelectOutOfSize only clears the multi-select and re-puts the tapped calendar. Nothing tells the rest of the screen which day was chosen. The activity already imports OnCalendarClickEvent and has a @Subscribe handler path through EventBus, so the natural fix is to post an OnCalendarClickEvent from onCalendarMultiSelect. Its payload is the day formatted with the shared format helper, Date(timeInMillis), plus the raw timeInMillis. I'll add the EventBus import. While I'm here, the RemindData import moves to the data package.

The out-of-size case needs care. After clearing and re-putting, the library apparently doesn't fire onCalendarMultiSelect for that tap. So I'll call onCalendarMultiSelect(calendar, 1, maxSize) myself rather than duplicate the post. That keeps one place that builds the event. A null calendar should just post nothing, which the let guard handles. Out-of-range taps stay with their existing handler. The sibling calendar activities need the same wiring so behaviour stays consistent. A test should check that tapping an in-range day posts exactly one event with the matching formatted date and millis. Exceeding the selection size should also post exactly one event, for the new day.